A booking name currently carries last name, title and suffix, but the middle name is dropped both when a name is read from a service response and when it is written back. The middle name should be parsed from the XML, kept and exposed, and sent again when the name is serialized.

Today BookingName's parse routine reads LastName, Title and Suffix with WSHelper.getString as optional fields. It skips MiddleName, so any middle name in the response is silently lost. fillXML likewise only emits ns9 children for the non-null fields it knows about. The check-in helper is moving to the booking-side types (BookingName, Passenger, Segment) and builds a single-passenger request with a Name. So a complete name probably matters there, and how the helper maps it still needs a look.

I follow the existing pattern exactly. I add a _MiddleName field, read it as optional, and emit ns9:MiddleName only when it is non-null, next to the others. A getter exposes it. Unlike Suffix I don't wrap it in String.valueOf, since it is already a String. Tests should cover three cases: a present MiddleName round-trips through parse and fillXML, an absent one stays null and emits no element, and the existing fields are unaffected.